The sync test for the "mine" notifications query expects Asha's MTF request, but it reads whichever row comes back first. Ravi's soulmate request is also among my notifications, and that set has no defined order. So the assertion can fail depending on row order. The test should check Asha's notification reliably.

After sync(SyncHelper.SYNC_ALL), the test queries buildNotificationsQueryUri(true) with no selection and checks the first row for ashaJid, type "22" and title "MTF request". That query returns more than one notification, because Ravi's soulmate request is in the same set, and nothing orders it. Which row row() returns first is therefore arbitrary. I could add a sort order so the wanted row comes first, but that would still depend on row order and on whatever column I sort by. Filtering on "quasafen_notifications.jid = ?" with ashaJid pins exactly the row I care about.

I'll leave a short comment explaining why the filter is there. The buildNotificationsQueryUri(false) assertion for devJid keeps its null selection. I'm assuming the other list holds only one row, though that is worth a look. row() probably already takes a selection and one argument, since the call site passes them positionally.